The privacy dialog decides what consent status to show, and whether to offer the "withdraw consent" or "allow consent" link, from a field that is not the consent value the activity now saves and restores and that gates analytics and the ad networks. The dialog should read that same saved consent state, so that what the player sees and can change matches what actually controls ads.

Right now PrivacyDialogShower branches three times on activity.adConsentMode. In mode 1 it picks one status string and adds the withdraw link; in mode 2 it adds the allow link. Both links appear only when consentInformation is non-null and its getConsentStatus() is not 3. MainActivity now has consentState: 0 means not answered, 1 means personalized ads after the form was accepted, and 2 means non-personalized ads after consent was withdrawn in this dialog. consentState is persisted in loadAdProgress/saveAdProgress, and AdConfig.isReady() reads it. If the dialog keeps reading adConsentMode, it would probably drift from the value that really controls ads, or stop compiling if that field is gone.

The fix is to point all three checks at consentState. The numbering already lines up, so the branch logic stays as it is. I will not keep two mirrored fields, because they could fall out of sync. State 0 still falls into the else branch for the status text and gets neither link, as today. I still need to find any other readers or writers of adConsentMode, including the click listeners that withdraw or give consent, and move them to consentState. A test should check four cases: state 1 shows only the withdraw link, state 2 shows only the allow link, state 0 shows neither, and a consent status of 3 or a null consentInformation hides both links.